The fragment behind the task tab is named GarageFragment2, which says nothing about what it shows and is easy to confuse with GarageFragment. It should carry a name that says it is the task tab, and every reference should follow, so readers find it quickly.

Today, when GuideActivity switches to EventType.TASK1, it builds a GarageFragment2, and that fragment wraps a TaskTabView plus a FragmentCallback. The name only hints at an unclear link to GarageFragment, so anyone reading the TASK1 branch or the test has to open the class to learn that it is the task tab. I am renaming the class to TaskFragment instead of merging it into GarageFragment or adding a comment. A rename keeps the behaviour the same and makes the name match the content.

Several things have to move with it. The class file changes its name, and its GameLogger tag follows because it is taken from the class. FragmentCallback's field and constructor parameter change too, as do the import and the TASK1 case in GuideActivity and the Javadoc in the task-tab test. In GuideActivityTest, the TASK1 assertion should now expect TaskFragment.class, while back navigation still lands on CarSelectFragment. Any other references to the old name in the project probably still need a search.